The pocket DAO hands callers raw, untyped collections. The list queries return a bare ArrayList and the by-number observer returns a bare Flow. Every caller then has to cast to pocket entities and live with unchecked warnings, and a mistake only shows up at runtime. The pocket query results should carry their element type, like the other DAOs being tightened, so the compiler can check how they are used.

In PocketDao2, getPocketsByState, getPocketsByNumbers, getAllPockets, getPocketsWithState and getPocketsByParentAccount all return a raw ArrayList, and observePocketsByNumbers returns a raw Flow. Each of these queries yields pocket rows, and getPocketByIban already returns PocketEntity. So I can parameterize them as ArrayList<PocketEntity> and Flow<List<PocketEntity>> without changing behaviour, only what the compiler knows. I am not touching observeActivePockets for now, or whatever lies outside the lines I am editing. I want to keep this step narrow, and those signatures still need a look before I commit to their element type.

Since this is an abstract class, the generated implementation should change its overriding signatures to match, though raw overriding return types would still compile with an unchecked warning. Callers that currently cast can drop the casts. Any caller that treats an element as something other than PocketEntity will now fail to compile, which is exactly what I want surfaced. A test should check that each query returns PocketEntity instances with the expected fields, and that the observer emits a typed list when rows change.